The hand-written view binding classes, including the one for the activity_maintenance layout, refer to resources through a short `R` name that is brought in with an import. This is fragile: the reference can resolve to the wrong `R` class, or fail to resolve, depending on the package the binding sits in and what else is visible there. These bindings should refer to the app's own resource class unambiguously so they compile and inflate the correct layout every time.

ActivityMaintenanceBinding imports com.cylezo.cylezo.R and then uses the bare `R` in two places. In `inflate` it passes `R.layout.activity_maintenance` to the inflater. In `bind`, inside the labelled `missingId` block, it reads `R.id.maintenanceImage`, `R.id.maintenanceQuote`, `R.id.maintenanceProgress` and `R.id.maintenanceTimer` before each `findViewById`. Because `R` is a very common simple name, this file probably depends on nothing else in scope supplying a competing `R`. I suspect that is the source of the trouble. I want each reference fully qualified as com.cylezo.cylezo.R and the import dropped, so the name cannot bind to anything else. Keeping the import and hoping no conflict appears does not fix the fragility, and renaming resources is outside the scope of a binding class.

The lookup order, the `findViewById` calls and the `break missingId` fallbacks stay as they are. Only the way the constants are named changes. The same edit belongs in every hand-written binding that uses this pattern, such as TrackWithoutLoginBinding, PasswordValidationsViewBinding, FragmentOrdersHyperLocalBinding and FragmentGoogleMapsAddressHyperlocalBinding. FragmentHyperLocalOrderDetailBinding needs more work. Its `bind` reads `id` on a path where it is never assigned, so it is probably not compilable and needs its own fix. I should search the project for any other binding that still imports `R`. A test should at least confirm the module compiles. It should also check that `inflate` followed by `bind` on the real layout returns a binding with each view non-null.